When a sub-frame with unregistered edits asks whether to register them on File > Close, closing that question with its window button, instead of answering it, should keep the frame open and the edits intact, just as Cancel does. Losing work because a dialog was dismissed is surprising. Separately, the Macro Expansion window closed through File > Close should come back as a fresh window the next time it is requested.

The close path in this frame asks the registration question and branches on the answer. Cancel keeps the frame, No closes it, and Yes registers and closes. A dismissed dialog probably yields a result that matches none of these and falls through to a closing branch. I want the closed result treated exactly like Cancel at the point where the answer is read. I don't want a separate guard in each frame, because the same question is probably shared by the other editing frames, and CdefFrame, EntityFrame and ResFrame need the same behaviour. The main frame's Exit and overwrite questions need it too. Each of those is worth a look.

In the micro frame test, I answer Gui.CLOSE between the Cancel and No attempts and check that f is still showing. Each attempt says SubFrame.REGIST, so the later message check now expects four of them. For the Macro Expansion window, closing it with File > Close must leave nothing stale behind. After that close, the next click on "Macro Expansion" should open a new window, not do nothing or bring back the hidden one. The test pins this down by closing via the menu, asserting the window is hidden, and requesting it again.